The SCP-ECG record code reads and writes patient fields through report accessors whose names describe something else. The patient's name parts go through "diagnosis" methods. Blood pressure goes through "sample time". The referring physician goes through "gender text". The room goes through "pulse". The rhythm waveform is called "spectrum", and the file name is called "rhythm buffer". Anyone mapping SCP tags to fields is misled, and bugs are easy to introduce. The accessors and fields should be named for what they actually hold. The record format and stored values must not change at all.

The record reader and writer map SCP section tags onto `EcgReport` members, but the member names do not match the tags. On reading, the terminating 0xFF tag with a zero length hands the collected strings to `setDiagnosisFromParts(data2, data3, data1)`. On writing, tags 0, 1 and 3 come from `readDiagnosisHead`, `readDiagnosisMiddle` and `readDiagnosisTail`, while tag 2 is the medical code. These are clearly the patient's last name, first name and second last name. The round-trip test already asserts "Smith", "Anna" and "Berg" come back through those calls. So the data is right and only the vocabulary is wrong.

The same problem shows up in other places. Tags 11 and 12 hold the high and low 16-bit halves of one value, stored through `setSampleTime` and written as `getSampleTime() / 65536L` and `% 65536L`. The activity code packs systolic and diastolic pressure into that int ("120 / 80" becomes 120 * 65536 + 80), so the value is a blood pressure, not a time. Tag 20 is written from `getGenderText` but holds the referring physician, and the test stores "Dr Refer" there. Tag 23 goes through `parsePulse` and `formatPulse`, yet the activity fills it from a numeric room field. The waveform fetched when writing the rhythm data is called `getSpectrum`. The cause is simply mislabeled members in `EcgReport`, so the fix belongs there, with every caller following.

I am choosing a pure rename over adding correctly named wrappers next to the old methods. Keeping both names would leave two spellings for one field. The old names would stay in the record code, which is exactly where they do harm. I also will not touch the tag numbers, the order of the name-part arguments, the /65536 and %65536 split, the `!= 0` guards before writing tags 11 and 12, or the string helpers. The format must stay byte-identical. The new names are `setNameParts`, `readLastName`, `readFirstName`, `readSecondLastName`, `setBloodPressure`/`getBloodPressure`, `setReferringPhysician`/`getReferringPhysician`, `parseRoom`/`formatRoom` and `getRhythm`. In `EcgReport` the backing fields become `nameParts`, `bloodPressure`, `referringPhysician`, `room`, `rhythm` and `fileName`, with their initializers and the reset code renamed to match.

Since behavior is meant to be unchanged, the edge cases are mostly about not slipping while renaming. The `setNameParts` argument order must stay exactly as it is, because the test relies on that order to get last name from the third argument. Both blood-pressure branches on the reading side must be renamed. Tags 11 and 12 each call the setter after merging their half into `lrgh`, so missing one would only show up for a single half. Field sizes stay the same: 30 chars for the name parts, 32 for the referring physician and 512 for the file name.

Other files have to follow: `EcgReport` itself, the activity that fills the report from intent extras, and the round-trip test, which also uses `setFileName`, `initRhythm` and `getRhythm`. Anything else calling the old names, such as display or editor code, probably needs a look too. The compiler will flag those callers, which is the main advantage of doing a plain rename.

For testing, the existing write-then-read round trip is the right thing to pin down. It should set the name parts, referring physician, room and rhythm samples through the new names and read them back with the matching getters. That includes checking that "Smith" returns as last name, "Dr Refer" as referring physician and 12 as room. I would add a blood-pressure value with both halves nonzero, such as 120/80 packed as above, so that both tags 11 and 12 are exercised and recombined correctly.